The `LogTagProvider` interface no longer lives in the old `com.bilibili.bililive.videoliveplayer.ui.live.base` package, so files that import it from there no longer compile. This room-info file should import it from its new location so the build works again.

This file imports `LogTagProvider` from `com.bilibili.bililive.videoliveplayer.ui.live.base`. The interface has moved, so that import no longer resolves. The other files that use it are being updated at the same time. They do not all point to one place. Some now import `com.bilibili.norraria.videoliveplayer.ui.live.base.LogTagProvider` and others import `app.player.LogTagProvider`. Nearby imports suggest this file is room-info related, since it uses `NorraRiaRoomStudioInfo`, `NorraRiaRoomTabInfo` and the `roomv3.base` holders. The voice and gift files in that area use the norraria path, so I'll point this file there too.

I'm changing only the import line. The class already implements the interface, so it should not need other edits, though I should still check that `logTag` is still used the same way. The real check is that the project compiles. I also need to make sure this file does not import the old package's `log` or `logError` extension helpers. If it does, they may also need new imports.